The color entry points on MatrixCellStyle (applyColor, applyDefaultColor, setStyleResource and applyDefaultResource, in both the typed MatrixCellState form and the generic ParameterTarget form) still take a concrete rgb value. The other theme descriptors and their shared base are moving their color hooks away from concrete color classes, so this descriptor no longer lines up with the base signatures it overrides. MatrixCellStyle needs to accept the same color parameter type as its base and siblings, so the @Override methods match again and theme colors can flow through this descriptor the same way they do elsewhere.

MatrixCellStyle is the descriptor for "matrix_cell_style" and owns parameters 9428, 9429 and 9430. It has four typed color methods that take MatrixCellState, an int key and an rgb color. All four assert that the state is non-null and the key is non-zero. It also has four @Override methods that take ParameterTarget. Each of these casts the target to MatrixCellState and forwards to the typed overload of the same name. The color type appears only in the import and in these eight signatures.

The shared contract is changing. TrackStyle, MixerPanelStyle, ArrangerPanelStyle and BrowserStyle all replace their color type, whether RgbColor, rgb or Rgb, with ValueListener in the same hook methods. So the base declarations of applyColor, applyDefaultColor, setStyleResource and applyDefaultResource on Descriptor probably now take ValueListener. If that is right, the @Override methods here stop compiling until they match. The typed overloads have to change too. Otherwise the casting forwarders would pass a ValueListener into a method that expects rgb. I could leave the typed ones on rgb and convert inside each forwarder, but that reintroduces a concrete color type that everyone else is dropping. The direct fix is to swap the import for unnamed.ValueListener and retype all eight parameters. The method names and bodies stay as they are.

The cast is still the thing that stops each override from resolving to itself. After retyping, the typed and generic overloads differ only in the first parameter, so the cast must stay. A target that is not a MatrixCellState still throws ClassCastException. The bodies of the typed methods hand the color to the state's per-field setters. Those setters on MatrixCellState probably take ValueListener now as well, but I need to check them, because the calls inside these methods must still compile with the new type. I also need to check whether any callers outside this class still pass rgb.

For tests, a call through the ParameterTarget entry point with a MatrixCellState and one of the owned keys should reach the same field as calling the typed method directly. A non-MatrixCellState target should still throw ClassCastException. A key of 0 or a null state should still trip the asserts.